The offline resource group screen shows made-up groups: every time it loads, it seeds fake test resources, so real users see entries that aren't theirs. Only saved resources should appear. Separately, when the edit bar is first set up, the "select all" label isn't updated along with the icon. Fix this on both the group and item screens.

Inside the group fragment's adapter, loadData still calls addTestData() under a "TODO 测试代码" comment before it queries OfflineResourceManager. The group tests currently expect titles "TAG 1-1" and "TAG 2-1", which are probably those seeded records. I'm dropping the call instead of guarding it behind a debug flag. A production screen has no reason to write fixtures into the store. Fixture data belongs in the tests, so I'll move the Course A/Course B saves into a shared saveTwoGroups helper in ScreenTestSupport. Both the group and item activity tests will call it. The group tests then assert "Course A", "Course B" and "Group X", and the row clicks and group_name extras use the same names.

In onCreateView, updateEditBar(adapter.couldSelectAll()) runs inside the selectAllImageView block. But selectAllTextView is only looked up after that block, so updateEditBar probably sees a null text view on the first pass. I'll move the findViewById for select_all_text ahead of the image lookup, in both fragments. The item fragment follows the same pattern, so it gets the same fix. A test should check that no TAG groups appear unless they were saved. It would also help to check the select-all label right after the screen is created.